The player tests no longer line up with the player screen. The helper that reads the fragment's view model still expects a plain `viewModel` field, but the view model now appears to be created lazily, so reading it fails. The test that opens a stream with a missing file should show the error frame and a message that starts with the expected error string. It cannot do that reliably while setup runs the main looper freely, because that can get past the error and reach VLC, which cannot load here. I want both to work again.

Today the test reads the view model by reflection through `member<PlayerViewModel>("viewModel")`. If the fragment now declares its view model through a lazy delegate, Kotlin stores it in a backing field named `viewModel$delegate` that holds a `Lazy`. No plain `viewModel` field exists, so the lookup fails. I'll read `viewModel$delegate` as a `Lazy<PlayerViewModel>` and take `.value`. That also triggers creation if nothing has touched the view model yet, which is what a caller of this accessor wants anyway. Before relying on it, I still need to confirm the fragment really declares it that way.

The failing-URL test starts with `app.play(...)`. That call navigates and then uses `runUntil` until the primary navigation fragment is a `PlayerFragment`. Only after that does it step one task at a time looking for the error frame. The comment in the test explains why stepping matters: after ExoPlayer errors, playback falls back to VLC, whose native library cannot load in this host, so the test must stop as soon as the error is shown. Probably `runUntil` drains or runs the main looper loosely, and the fragment creation and the first player error can happen within that stretch. That lets the VLC fallback run before the loop even begins.

So the test should call a helper that only triggers navigation, `navigate`, and do all main-thread work itself, one task at a time, from that point on. The fragment may not exist yet, and its view may not be inflated yet, so `errorFrame` becomes nullable. It is looked up again through `playerFragment()` after every step. The loop still exits on visibility or on the existing 15-second wall-clock limit, and the final assertion compares against `errorFrame?.visibility`. `play` stays for the other tests and is rebuilt on the two new helpers, so their behaviour should not change.

When the looper is idle I'll advance time with `SystemClock.sleep(10)` instead of `ShadowPausedSystemClock.advanceBy`, which removes the `Duration` and shadow-clock imports. As far as I know, Robolectric's paused clock advances on `SystemClock.sleep` too, so delayed tasks still come due. The real `Thread.sleep(5)` stays so that background player threads get time to post. The test should pin down that the error frame becomes visible and that the `player_error` text starts with `R.string.pj`, read from the fragment fetched fresh at the end.